The test classes each hand-roll reflection to wipe static state between tests, and each copy resets fields its own way: set to false or null, clear a list, or set a literal zero. Static cleanup should follow one shared rule, so a new field can't be reset wrongly or forgotten.

Right now FacebookSDKTest's @After loops over class/field pairs for AccessToken, Profile, LoginManager and FacebookSdk. It sets each field to Boolean.FALSE if its type is boolean and to null otherwise. It then clears Profile.trackers through a separate reflection lookup and clears AppEventsLogger.events directly. The base class, CISFacebookAdTest, FirebaseTest and UmengTest each repeat this pattern with small differences. UmengTest already has the most general form: it clears any static Collection or Map, and it resets other non-final fields to the type's default through Array.newInstance. So I'll lift a name-based version of that into AppTestBase as resetStatic. It will clear a field that holds a Collection or Map, and set any other field to its type's default value: null, false or 0. The shared kept reader moves up to AppTestBase as well.

Here the test shrinks to one resetStatic call per class, and Profile's current and trackers go in a single call. events is reset through reflection like the rest, so it goes through the Collection or Map branch if it holds one. Unlike UmengTest's old per-class sweep, each field is named on purpose, so a final field isn't touched unless it's listed, and a listed final field that holds something other than a collection would probably fail. The tests that should pin this down are the existing ones that run in sequence.